When a user exports logs for a comma-separated list of workorder ids that includes a duplicate, the expected count and the search no longer agree. The parsed set holds each id once, but the service gets the raw string and may search the duplicate twice. Each distinct workorder should be searched once, so the export's accounting matches what was requested.

Right now exportLogsForWorkorders splits woIds on commas, allowing whitespace around them, and puts the pieces into a TreeSet. The set is stored in workorderList, which the comment says is used only to count the workorders expected. The unparsed woIds string still goes to searchWorkorders. If the user repeats an id, or pads commas with spaces, the service sees input the set has already normalised. Duplicates are then probably searched and reported more than once, while the expected count includes them only once.

I'll have the service search exactly the set by joining workorderList back together with plain commas. This drops duplicates and surrounding spaces, and it puts the ids in sorted order, which I think is fine. I'll rewrite the comment so it no longer says the set is only a counter. A test should pass a string with a repeated id and spaced commas, then assert that the service gets each id once.